Several accessor names in the audio player code describe the wrong thing, and that keeps confusing anyone reading the player activities. StreamInfo's getter for the song now playing is called getDescription. AppUtils' helper that returns the app-name string resource is called getDefaultIndex. The cache service's method for storing playback progress is called setProgress2. The activity fields that hold that resource carry names like themeId or defaultSwatch. Please give these names that say what they really are, consistently across every player activity and the tests. Nothing the user sees should change.

Right now this activity keeps an int field named themeId. It is initialised to -1, and in setup it is filled from AppUtils.getDefaultIndex(this) when still -1. Later it feeds AppUtils.getTitle when a share text has no track description, giving the "listening to" fallback. But getDefaultIndex simply returns R.string.app_name, so the value is a string resource for the title. It is not a theme id, an index or a swatch. Likewise StreamInfo.getDescription returns the songTitle field; its own doc comment calls it the song title now playing. AudioCacheService.setProgress2 just forwards to currentMap.setProgress, and the 2 suffix seems to mark nothing. The names mislead about what each value is.

I'll rename in place rather than add wrappers or keep deprecated aliases. These are internal calls with a small, known set of callers, and aliases would keep the confusing names around. The new names are getTitleRes, getSongTitle and setProgress, plus a fallbackTitleRes field. Audio503990 already calls its field fallbackTitleRes, so I'll use that name in this activity and in Audio504012, where it is currently defaultSwatch. The -1 sentinel and its "not resolved yet" check stay as they are; only the comment changes to speak of the title. Renaming setProgress2 to setProgress may clash with an existing setProgress overload on AudioCacheService, and that still needs a look. The map's own setProgress is on currentMap, so it is a different method.

Every caller has to move with the rename. That means the share paths in each activity that fall back to getTitle, and the reset-progress paths that seek to 0 and clear cached progress. It also covers the code in Audio503990, Audio504002, Audio504012 and this activity that builds trackInfoTitle as item title, two line separators, then the song title. Its length > 0 check must carry over unchanged, so an empty song title still leaves the item title alone. I should search the project for any other user of the old names, since any I miss will fail to compile.

Behaviour is meant to stay the same, so tests should pin down that nothing moved. TrackInfoTest should still read "Song, with, commas" from a parsed StreamInfo, now through getSongTitle. CacheTest should still save progress entries into the current and old cache files through the renamed setProgress.